The generated routine classes compare subroutine state and label return values against bare -1 and -3. Readers must remember that -1 means "completed normally" and -3 means "exit requested". This is easy to misread and easy to mistype across many files. The return and state checks should use the runtime's named label codes instead, so intent is clear. Behaviour must not change.

Today each label method in these jRunTime subclasses ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 straight up. In this class, that early return is what leaves PGM.VERSION unchanged. The failed call-stack branch also calls session.setStateSubroutine(-3). The meaning is documented only in comments. One comment elsewhere already says -3 equals LABEL_EXIT, so the named constants probably come from jRunTime, and I'll confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 there. I'm using those names instead of adding per-class constants, so every generated class reads the same way.

The switch only touches these sentinel sites: normal returns, the post-call exit checks, and the setStateSubroutine call. gosubCode and gosubResult are dispatch values fed to the case switch and check(), so they stay numeric in this pass. The other routine classes need the same treatment, including the != -1 propagation checks after lbl_INITIALISE and lbl_PROCESS. A test should pin the unchanged behaviour. A callee leaving state -3 must still make the label return -3 without setting PGM.VERSION. Normal completion must still return -1 with _Sys_ReturnTo at -1. A failed call-stack check must still leave the subroutine state at -3.